The trust manager tests lean on two separate PKI helpers. One lives in the LDAP test package and hands out certificates and CRLs as raw byte arrays. The other sits in the trust manager package and builds homes, roots and key pairs. Each test has to pick pieces from both and wrap bytes into IAIK objects by hand, and the same CA and end entity get built more than once. I want every test to draw on one shared test PKI that returns ready-to-use certificate and CRL objects, so the tests are shorter and cannot drift apart in how they build their fixtures.

Right now CRLManagerTest takes two helpers. LdapCrlFixture.pki() gives it the CA, the end entity, the CA keys and crl(boolean), but the certificates and CRLs come back as byte arrays, so the test wraps them with new X509Certificate(p.ca) and new X509CRL(p.crl(true)). Pki supplies home(dir, "pw"), DAY, root(...) and rsa(). The constants are split between the two as well: INVALID and CA_DN sit in LdapCrlFixture, DAY in Pki. Its nested Http and Ldap servers take bytes, and the Ldap one also needs the whole fixture passed in.

The trouble is not in any single assertion. The PKI setup is spread over two classes in two packages with different return types. TrustManagerWrapperTest shows this clearly: it builds its own KeyPairGenerator and X500Principal and calls LdapCrlFixture.cert with a BigInteger serial just to get a sub-CA and a signer. LocalLDAPTest starts its own InMemoryDirectoryServer and builds a separate "Dir Root". I am moving all of this into one alvitor.TestPki. It holds the single test PKI: the root "CN=Test CA,O=Test,C=AT" and Alice as the end entity. It also provides the in-memory LDAP and HTTP servers, the trust manager home, and the shared constants. Its accessors return iaik X509Certificate and X509CRL directly.

For this test class the move is mostly mechanical. The field becomes a TestPki, and ca and ee are taken straight from p.ca and p.ee. crl(true) and crl(false) are used as X509CRL objects. home, DAY, root, rsa, INVALID and CA_DN are all reached through TestPki. The HTTP server still serves bytes, so I pass it p.crl(false).getEncoded() together with the same true flag as before. The LDAP server now takes only the CRL, because TestPki already knows which CA entry to publish it under. I could keep the old fixture and add typed getters to it, but then there would still be two sources of truth. The other test classes also need a common place that is not tied to LDAP, and a fixture under the ldap package is the wrong home for plain certificate building.

Some things need care. TestPki.CA_DN is written in lower case ("cn=Test CA,o=Test,c=AT"), while distributionPointsSurviveStore passes the upper-case form with extra spaces. That test depends on the distribution point being normalised, and it never touches CA_DN, so it stays as it is. The LDAP test does use CA_DN as the base DN of its distribution point, so the directory entry the LDAP server creates probably has to match that spelling; I need to check that. crlCache expects store.getExpiration(ee) to equal new Date(TestPki.INVALID), so crl(true) must still carry 1_600_000_000_000L as the invalidity date of Alice's revocation, with reason keyCompromise. The expired-CRL assertion adds 2 * DAY to now, so crl's nextUpdate has to stay within that window.

The other test classes need the same rewrite. TrustManagerWrapperTest has to build its sub-CA and signer through TestPki.cert and its mail lookup must use TestPki.MAIL. LocalLDAPTest has to drop its own directory setup. After that the old LdapCrlFixture and Pki classes can probably be deleted, once I have searched for any remaining users.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the CRL cache file matches the encoded CRL, containsCRL returns VALID, EXPIRED and NO_CRL for the three cases, the HTTP fetch happens once and results in GOOD, and the LDAP fetch reports REVOKED with keyCompromise within the 20-second timeout. If they all still hold, the shared PKI reproduces what both old helpers provided.